The Colors button and the Text tool are not usable yet. Users need a colour dialog that lets them pick or define named colours and assign them to line, fill and background. The chosen colours should govern the next shape drawn, and a background change should show on the current slide. In Text mode, a click on the canvas should open the font dialog. Update should place the typed text at the click point in the chosen font and make that font current. Quit should place nothing and leave the current font unchanged.

In the canvas's mouse handler, after the possible newSlide() call, only the shape modes such as "Circ" build a curObj, so a click in "Text" mode does nothing useful. The canvas also has no way to open ColorFrame or FontDialog, and no callback those dialogs can use to hand their results back. I add a "Text" branch that creates an mText at the click point in currentColor, keeps it in lasttext, opens the font dialog and returns at once, so the click never falls through into the shape branches. When FontDialog reports back, Update sets currentFont, gives lasttext its text and font, adds it to currentSlide and repaints. Quit only clears lasttext. Clearing it in both cases means a stale pending text can never be placed later.

For colours I pass ColorFrame the colors table and a Hashtable that binds "line", "fill" and "background" to the current colour names. The frame edits those roles, and one callback brings back the new colour table and the three roles. That is simpler than one callback per colour. Background is applied through currentSlide.changeBG, guarded against a null slide.

The dialogs also have to react. ControlPanel's Choices, the ColorControls scrollbars and FontDialog's checkboxes and text fields need listeners. The scrollbar maximum of 255 with visible 10 stops at 245, so it must become 265 to reach 255. FontDialog should only redraw the sample when neither button was pressed. Tests should pin a new named colour reaching the next filled shape, the background reaching the slide, text placed in the Update font, and Quit placing nothing while keeping the font.